The startup test only checks that the controls CSS served at /controls/css begins with reset.css. A broken or missing stylesheet for any individual control, or unresolved image paths, would pass unnoticed. The test should confirm that every control's styles are served, with image URLs pointing to the app.

Today servesControlsCSS fetches /controls/css and asserts only that it contains the reset.css marker text "Reset: quita los margenes". That proves the servlet answers and that the first piece is concatenated. It says nothing about the rest. If one control's stylesheet failed to load, or image references were left relative instead of rewritten, the test would still pass, and the screens would probably render wrong with no test catching it.

I will keep the reset check and fetch the CSS once into a variable. Then I loop over the controls (Button, Caption, Field, MultiField, CheckField, Frame, Grid, LateralMenu, MenuBar, ToolBar, Tree, TextAreaField, TabbedPane, ImageField) and assert that ".Controls_" plus each name appears. I pass the control name as the assertion message so a failure says which one is missing. Finally I assert that the CSS contains "url(" followed by baseUrl() and "/controls/img/", which pins down that image URLs are absolute and point at the image servlet the next test already covers. If a control is added later, this list needs updating.